The file manager class is named Session, but it browses directories, lists entries, and handles paste, rename and delete. Nothing about it is session-like, so readers of App, BrowserWindow, DownloadScreen and WorkerThread are misled. It should carry a name that says it is the file browser, with no change in behaviour.

Right now App opens the file manager by building a BrowserWindow of kind 7 and creating a Session from App, the window, the mode and the variant. It then calls refresh with a new Message and installs the object as the window's loader. The class itself says it browses a directory or picks a file, and it also remembers lastDirectory across openings. "Session" hides all of that. I'm renaming it to FileBrowser as a pure rename, not a wrapper or subclass, so there is only one name to keep in sync.

Every reference has to move together. That covers the construction site in App and App's comment listing who uses its members. It also covers BrowserWindow's drawEntry call and its casts of loader for hasSelection, hasClipboard and isRegularEntry. DownloadScreen's deleteFile calls and its open parameter type change too, along with WorkerThread's casts for actions 5, 6, 7 and 20 and the base screen's doc comment. A search for any leftover "Session" identifier, plus a clean build, checks the result. Opening the file manager in its normal file variant should still start in the last directory.